The combine-package screen's contract uses method names that have nothing to do with what the methods do. The vehicle radio buttons call showError, dismissError and showRetry. Removing a photo goes through showCount, and asking the user to confirm giving up is clearBatch. The interface Javadoc describes trade ids and batch types that never appear. Anyone reading the fragment or RefundPresenter gets misled. The contract should describe the photo, package-count and vehicle flow it actually carries, with no change in behaviour.

TradeBatchContract reads like a batch-trade API, but its only users are TradeCombinePackageFragment and RefundPresenter, which handle a photo grid, a package count, a remark and a vehicle choice. The presenter-side interface is BatchView. Its showLoading opens a grid of 6. showCount(position) removes a photo. hideLoading launches the gallery, and showStatus previews an image. showMessage(reasonCode, flowDesc) submits, and showError, dismissError and showRetry set vehicleType to 不用车, 用小车 and 用大车. The view side is just as misleading. submitBatch shows images, updateBatch(index, items) is really a max count plus the selected list, refreshBatch and retryLoad raise the package-count and empty-photo alerts, and clearBatch pops the confirm dialog. Nothing is wrong at runtime; the names are simply wrong.

I'll rename each method on both sides after what it does and rewrite the interface Javadoc. I'll keep the structure: same interfaces, same parameter types and order, same bodies. That way it stays a pure rename, with no reshaping or splitting of interfaces. Every call site has to move in the same step: the fragment's onViewReady, the radio listener, the back handler and the overrides, and in RefundPresenter the overrides, the calls into view, and the comments that cite old names. I still need to check whether anything else, such as tests or other fragments, implements or calls these interfaces. A test should confirm that each radio id sets the same vehicleType. It should also confirm that submitting with a non-positive count, or with no photos, triggers the matching alert.